Errors caught at runtime, such as failed HTTP requests, general error reports and IM messages the connection could not send, are only kept in the app's local log list. Nobody on the server side ever sees them. We want each of these reports also sent to the server's error endpoint, along with the user, enterprise, app version and device, so support can follow failures in the field. Reporting must never crash or block the caller. A failure of the error-reporting request itself must not be reported again, or it will loop. The local log lines should read as they do today.

Today `ErrorReporter` only formats strings and hands them to `add`. `report` joins tag and message. `reportHttpError` and `reportRequestFail` build one long line from the URL, method, params, traceId, response and an optional exception. `reportSendError` does the same for a failed IM send. The inner recorder for enterprise connections keeps an "id (domain|enterprise)" list and logs a "connect with …" line. Nothing leaves the device, so the server never learns about these failures.

My plan is to build a structured record for each kind of report first and derive the local line from its getters. `RecordErrorEntity` covers plain reports, `RecordHttpEntity` covers HTTP failures through a small `httpRecord` helper that both HTTP methods share, `RecordTcpEntity` covers send errors, and `RecordEnterpriseEntity` covers connection choices. The wording of the local lines has to stay the same. The getters return what was set, so the text should match, provided those getters really are plain accessors. That needs a check. traceId is not part of the HTTP record, but it still goes straight into the log line.

The upload itself goes into a private `upload(oprApi, oprParams)`. It fills the base `ErrorAddApi` with userUid, enterprise, app version and `MessageRepository`'s device id, then sends it through `HttpRequester.request`. Failures in `onFail`, and any `RuntimeException` thrown while the request is set up, only produce an `AppLogger.warn`. Error reporting must not become a new source of errors. Loop protection is a single check: if `oprApi` contains `Api.errorAdd`, nothing is sent. Without that check, a failing report request would come back through `reportHttpError` or `reportRequestFail` and trigger another upload, forever. Plain reports send tag and message, HTTP errors send api and body, and request failures send url and params.

Send errors take a different path. They come from the IM connection, so I report them through the IM SDK's own `ErrorAddApi` and `SDKHttpEngine.post`, with `oprApi` set to "tcp " plus the server. A single shared upload would be simpler, but the IM layer probably should not depend on the base app's request pipeline. The SDK post is probably synchronous, so I run it on `TaskExecutor` and catch every `Exception` there. The caller may well be on the connection's own thread. This path skips the errorAdd check because its `oprApi` always starts with "tcp", so it cannot match the error endpoint. If the SDK's report request fails over HTTP, though, whether that error comes back into this reporter still needs a look.

Some edge cases remain. Fields on `info` such as userUid, enterprise and serverKey may be null early in startup. The request classes need to accept nulls, and the server needs to tolerate them. `MessageRepository.getInstance().getDeviceId()` is called on every report, so it must not throw before the repository is ready. The enterprise record stores `info.toString()` as boot info, so `BootInfo`'s toString should be checked for something readable. Both `ErrorAddApi` classes and the entity classes must have the setters used here. Whether `Api.errorAdd` matches the path these APIs actually hit also needs confirming. If it does not, the loop guard does nothing.

Tests should cover several points. Each report method still produces exactly the local line it produced before. A report whose api contains `Api.errorAdd` does not start an upload. A failing or throwing upload never reaches the caller. `reportSendError` returns without waiting for the network. The enterprise recorder's list entries still read "id (domain)" or "id (enterprise)".